The instrumented logout test only checks that tapping Logout in the drawer clears the stored session. It does not check where the user lands afterwards. If the login screen is left on top of the old back stack, pressing back after logging out would take the user back into the customer home. After logout, the login screen should appear, and a back press there should leave the app instead of returning to the signed-in screens. The test should guard against this, and it should share its log-in and drawer steps with the other customer tests.

Today the logout test does everything inline. It waits for "Forgot password", types the phone and password with typeInto, and clicks Login. It then waits for a "Logged in successfully" message, swipes right on the root to open the drawer, and taps "Logout". After that it polls shared preferences until isLoggedIn is false and asserts that token_key is blank. The other customer tests are moving away from the success toast and from a reflection-based openRoute helper. They now use logInAsCustomer, which waits for the home's "Menu" content description, and openFromDrawer, which clicks the Menu button and then the named entry. A swipe gesture plus a toast wait is fragile, so I'll reuse those helpers here rather than keep a parallel inline version.

The real gap is what happens after logout. Checking preferences proves the session is cleared, but not that the navigation stack was reset. I'll keep the preference assertions. Then I'll wait for "Forgot password" so the login screen is confirmed to be showing. Next I'll grab compose.activity and call onBackPressedDispatcher.onBackPressed() on the UI thread. Finally I'll assert activity.isFinishing.

I'm driving back through the dispatcher rather than a key event so that it goes through whatever callbacks the navigation graph has registered, the same way a user's press would. If the home were still beneath the login screen, the nav controller would consume the press and the activity would not finish, and the test would fail on exactly that regression. I'll rename the test to logOutFromTheDrawerThenBackLeavesTheApp and drop the imports it no longer uses.